Echo cancellation only works when each chunk of capture and playback audio is 160 samples long. For configurations such as 8000 Hz with 160 frames per buffer split into two 10 ms chunks, the chunk buffers have the wrong size. The output should keep the input length for any valid chunk size, not just 160.

The capture path in echoCancellation allocates captureBuffer once as a fixed short[160], and the render path does the same for renderBuffer. Each call then splits its data into aecLoopCount chunks. So the per-chunk size is really captureData.length / aecLoopCount or renderData.length / aecLoopCount. That value equals 160 only for some settings. At 8000 Hz with framesPerBuffer 160 and aecLoopCount 2, a chunk is 80 samples, so the 160-sample buffer is the wrong size for what gets copied into it and handed to the AEC. The loop body probably relies on the buffer length matching the chunk.

I want to keep reusing the buffers rather than allocating one per call. So I size each buffer from the data length divided by aecLoopCount, and reallocate only when it is null or its length differs from the current chunk size. That also handles a parameter change after the first allocation. One thing to check is how the loop treats a length that does not divide evenly by aecLoopCount. A test should run 8000 Hz with aecLoopCount 2, set 160 samples of render data, and assert that echoCancellation returns 160 samples.